The poll adapters for topic feeds, one for photo polls and one for text polls, compute vote shares and percentage labels using variables with meaningless names such as d1, FIFTEEN, SIXTEEN_NINE and SIXTEEN_NINE_NINE. This makes the bar-width and percentage logic hard to read and review, and it makes maintenance error-prone. Please give these locals descriptive names in both adapters. The bar widths and percentage strings must stay exactly as they are now.

In the photo poll adapter, the bar width comes from a local called d1. It holds the option's vote count divided by the total, with 0.02 used when an option has zero votes, and it is multiplied by the image layout width. In getOptionPercent, the result string is named FIFTEEN. The intermediate ratio and its value times 100 are named SIXTEEN_NINE and SIXTEEN_NINE_NINE. The comments above the code already describe these as a share and a percentage, so the names work against the explanation instead of backing it up. The upper-case names also read like constants, yet they are plain locals, and FIFTEEN gets reassigned.

I'm renaming d1 to voteShare, FIFTEEN to percent, SIXTEEN_NINE to share and SIXTEEN_NINE_NINE to percentValue. I'm doing it in both the photo and text poll adapters, because their getOptionPercent bodies are identical and both compute the d1 share the same way. I'm not merging the two copies into a shared helper, and I'm not changing the percentage format here. The goal is readability only, and keeping the change to renames means it can be reviewed at a glance. The text adapter multiplies by the display width instead of the layout width. That difference stays as it is.

Behaviour must not change. Zero votes still return "0%", votes equal to the total still return "100%", and other values are still floored. The 0.02 sliver stays. A quick test of getOptionPercent with 0, equal, and fractional inputs, for example 1 of 3 giving "33%", would confirm nothing has shifted. I still need to check for any other uses of these names in those methods.